In the more-tour fragment binding, JSON serialization still calls base-class helpers under names that no longer match how the rest of the bindings reach them. Base-class fields should be written into the same object, and unknown ids read, the same way across all bindings.

Today the writer emits this class's fields, then calls writeBaseJson so base-class fields land in the same JSON object before endObject. The reader's default branch hands unknown ids to readBaseJsonField without skipping the value. The sibling bindings are all moving to one shared pair of entry points: setOnBufferStart$storyly_moments_release for writing and setOnVideoReady$storyly_moments_release for reading. The names are unclear, but they are the routines the other bindings call. So I switch this file's two calls to them and keep the same arguments and the same positions. A local wrapper with the old names would only hide the mismatch.

Placement matters. The write call must stay before endObject so the object stays flat. The read helper must consume the value for any id it gets, including null, because this default branch does not skip it. I should probably confirm that in the shared helper. A round-trip test should cover an object that carries base-class fields and an unrecognised id, and check that the next readFieldId lands on a key, not on a leftover value.